The helper that Main uses to remove a group or child row after delete or discard is named as though it asks the user to confirm. In fact it only plays the slide-out animation on the long-pressed row and hands control to the listener. It also takes a Context it never uses. The name and the calls should state what really happens, so readers stop looking for a confirmation step that doesn't exist.

Today deleteOrDiscardGroup and deleteOrDiscardChild fall through to Utils.confirmThen(AppState.main, new UpdateGroupAnimationListener(...)) when the group is not the only one and no files failed. confirmThen does no confirming. It builds createFlipAnimation(false, true, listener) and starts it on AppState.selectedView, and the listener then does the real removal. Its Context parameter is ignored, so passing AppState.main only suggests a dialog that is never shown. The Javadoc on deleteOrDiscardGroup and deleteOrDiscardChild repeats that misleading name. I am renaming the method to slideOutSelectedView and dropping the unused Context rather than keeping confirmThen with a corrected comment, because the name is what every caller reads.

Behavior does not change. The same animation starts on the same view with the same listener, and the failure branch and the last-group branch are untouched. Both call sites in Main need updating, and both Javadoc comments should name the slide-out path. Other callers of confirmThen elsewhere in the project still need a search. A test should check that, with more than one group, the listener still removes the right group index after the animation. A regression check should confirm that nothing starts the animation when AppState.selectedView is null in those paths.